Several screens hold their data-binding objects in local variables named after a different layout's binding. In the routine-transport step, for example, the `FragmentPengajuanModaTransportasiBinding` lives in variables called `homeMenuBinding3` through `homeMenuBinding37`. Other screens have `homeScreenBinding`, `buttonCardBinding3` and `recyclerBaseBinding` for bindings that have nothing to do with those names. Anyone reading or debugging these views is misled about which layout is being touched. Each local should be named after the binding class it actually holds. Runtime behaviour must stay exactly as it is.

Right now `onCreateView` in `TransportasiRutinFragment` inflates `fragment_pengajuan_moda_transportasi` through `ViewDataBinding.inflateInternal`. It stores the result in `this.binding`, hands it the theming view model and executes pending bindings. It then shows the root activity's `pengajuanLoading` animation and hides the view pager. Next it builds four `VehicleListAdapter`s and attaches them to the personal, public, official and other grids. It registers an `ObserverDispatcher` on `daftarTransport` and returns the binding's root. Every later time it touches the binding, it reads `this.binding` into a fresh local and null-checks it. If the check fails it throws an uninitialized-property exception for "binding". That logic is fine. The trouble is only the names: the locals are `homeMenuBinding3`, `homeMenuBinding32`, up to `homeMenuBinding37`, even though their type is `FragmentPengajuanModaTransportasiBinding`.

It is unclear how these names arose. They point a reader at a home-menu layout that this fragment never inflates. The same pattern shows up elsewhere. `MudikTravelFragment` keeps its `FragmentPengajuanPerjalananBinding` in `homeScreenBinding` variables. `PresenceClickListener` names a `PopupPresensiConfirmationBinding` `buttonCardBinding3`. `IzinShareCardAction` names a `PopupSharecardIzinBinding` `recyclerBaseBinding`. When someone searches for usages of a layout or follows a crash trace, these names send them in the wrong direction.

I'm taking the plainest fix: name each local after its type in lower camel case, with a numeric suffix for each later re-read. Here that gives `fragmentPengajuanModaTransportasiBinding`, then `fragmentPengajuanModaTransportasiBinding2` through `7`. The code also suggests a bigger cleanup: read `this.binding` once and drop the chain of nested null checks. I'm deliberately leaving that alone. Each re-read and its `else` branch that throws is a distinct control path. Flattening them would change the structure and mix a behavioural question into what should be a mechanical rename. Keeping a one-to-one mapping of old local to new local lets a reviewer confirm at a glance that only identifiers moved.

Things that must not move: the exception message strings ("inflate(inflater, container, false)" and "binding"), the order of the calls, and the comments. The comments matter in particular. One says the observer is registered only after all four adapters exist, because `updateVehicleList` throws on the first adapter that is still unset. Renaming can't change that ordering, but I'll keep the comments next to the same statements. Named locals like `pribadiAdapter`, `umumAdapter`, `dinasAdapter`, `lainnyaAdapter` and `cachedWizardViewModel` already read well, so they stay as they are. I also need to make sure no new name shadows an existing field or another local in the same scope. The numbered suffixes should prevent that.

Beyond this file, the same rename goes through `MudikTravelFragment`, `PresenceClickListener` and `IzinShareCardAction`, and probably several more classes with the same habit. Since these are method-local variables, nothing outside each method refers to them, so the rename doesn't spread across files. Any place that uses the binding through `this.binding` is unaffected.

Because behaviour shouldn't change, the main check is that everything compiles and the existing screens act exactly as before. A useful fragment test would create this step and assert a few things. The root view comes back. All four grids have a non-null adapter. The loading animation is visible and the pager hidden before `daftarTransport` emits. An emitted transport list then fills the grids without `updateVehicleList` throwing. Equivalent smoke tests for the mudik step's card colours and the presence confirmation popup's subtitle text would show those renames changed nothing either.